The screen-capture callback still goes through the activity's static helpers, passing the activity in by hand, to show the toast and to release the capture. The rest of the code is moving to calling the activity's own methods directly. This callback should follow the same pattern, so that every caller uses one consistent API.

Right now ScreenCaptureListener calls PlayBoardActivity.showInfo(activity, ...) and PlayBoardActivity.releaseCapture(activity, capture) in both onScreenCaptured and onScreenCaptureFailed. Other callers such as ServerMessageTask and ReadyClickListener are moving to instance calls like activity.showInfo(message). RemoveSpritesRunnable and PopupAnimationListener are moving to activity.postToEngine(...) for handing an object to the engine for release. I will do the same here. Both callbacks will call activity.showInfo with the same message text and then activity.postToEngine(capture). That keeps the existing comment true: the capture is released on success and on failure alike.

postToEngine has to accept a ScreenCapture. I still need to check that it really detaches and releases it the way releaseCapture did, and not some narrower removal. The static helpers probably go away or become instance methods, so every remaining caller must be updated. A test should check that both callbacks show their message and release the capture exactly once.